The app's tests cannot currently exercise what screens do when the network is unavailable: requests either reach the local API replacement or wait through retries. Tests need a way to run a piece of UI work with every request failing quickly, as with no connection, and then check that lists stop showing their pull-to-refresh or load-more spinner instead of hanging.

HttpUtil holds a single static AsyncHttpClient in a private field named client, and every screen goes through it. So the simplest way to simulate no network for a test is to reach that field by reflection and send its requests through a proxy at 127.0.0.1 port 1, where nothing listens. With retries and timeout set to zero, each call fails at once. The test's action runs, then finishRequests() drains the pending callbacks so failure handlers run before assertions. In a finally block I restore the proxy from the http.proxyHost and http.proxyPort system properties and put retries and timeout back to 5 and 1500. I should still check those values match how HttpUtil sets up the client. I prefer this to mocking HttpUtil because it keeps the real failure paths in the callbacks.

To check the outcome I need to know whether an XRecyclerView is still spinning. It exposes no getter, so I read its private loadingMore flag and the refreshHeader's private state field, and treat state 2 as refreshing. I still need to confirm that 2 is the header's refreshing constant. Tests can then assert that, after the offline action, loading(list) returns false, meaning a failed refresh or load-more doesn't leave the spinner stuck.